In the K-line fragment's landscape 复权 toggle handler, the label returned by getNextTQ is stored in a variable called iTq. That name suggests an integer index, but the value is text. Rename it to say it holds the next mode label, with no change in behaviour, so the toggle logic is easier to follow.

When the user taps the 复权 label in landscape, the handler reads tv.text and passes it to getNextTQ. It stores the result in iTq, writes it back to tv.text, sets isSwitchingTQ, clears the source bars through kLineDataVM.clearSrcLineData, and then branches on the same value with string cases such as "等比复权". The "i" prefix reads as an index, although the value is compared against string labels. That makes the when block look wrong at a glance.

I am renaming it to nextTq, which says it is the label the toggle moves to. I am not changing the type or what getNextTQ returns, because that would widen the change beyond a name. The variable is local, so only its three uses in this block need updating: the text assignment, the when subject, and the declaration itself. No test is needed, since the cycling order, the flag handling and the setting and viewmodel calls stay as they are.